Each screen's API request carries its own hardcoded endpoint address. Some use http and some https, and they point at different hosts. Endpoints should come from one shared place, so switching or correcting the server means editing one spot instead of hunting through every screen and adapter.

In MessageFragment, the teacher-list request builds a Volley StringRequest with a literal address ending in parents.php/getTeachers. The same pattern repeats across the app: logout, children, announcements, login, profile, dnevnik info, kriterial marks and predmets, and outbox delete each inline their own URL. Those literals disagree on scheme and host, which is probably accidental drift rather than design. That drift is the real problem: nothing ties the endpoints together.

I'll point this request at a named constant, Config.TEACHERS, in the existing configurations package and import it alongside AlertDialogs and UserDatas. A build-flavor or resource-string approach would also work, but a plain Java constants class fits how UserDatas is already used. The request body, method and listeners stay as they are. Config itself needs every referenced constant defined, ideally built from one base address. Since these are call-site swaps, a test should check that each constant resolves to the intended endpoint path.